The tests count server requests by reaching directly into the test server object, while checks for request contents go through TestHost.serverGot. These are two separate ways to ask the same question. Tests should query received requests through one helper, so counts can also be narrowed by request content.

Right now BaseRequestTest, StartTest and GoogleTest statically import TestHost.server and call server.count(path) to assert how many hits "/get", "/active" or "/time" got. TestHost.serverGot(path, part) already scans server.received under its lock, splitting each request line on a space or '?' to compare the path. So the tests depend on two different query paths, one of which exposes the server itself. I want a single helper in TestHost, count(path, part), that filters the same way and returns a long. serverGot then becomes count(...) > 0, so the matching rule lives in one place.

In each test I drop the server import and call TestHost.count(path, ""). An empty part matches every request to that path, which is what the old counts meant. Because the helper returns a long, the assertEquals expectations become 1L and 0L; an int literal would still resolve to assertEquals(long, long) by widening, so the L only makes the types match. The comparisons inside waitFor lambdas (== 1) work as they are. A test should pin down that the counts stay exact, for example exactly one "/active" report after a second init on the same day.